Across the app, many unrelated methods share the name initAll (or other misleading names, such as startVersionCheck for code that measures cache size). In the registration security-code fragment, the "get again" button's handler sends the SMS code request, but its name hides that. Each should be renamed to say what it does, so the click handlers read clearly and are easier to maintain.

In RegistCheckSecurityFragment, the btn_register_security_code_get_again click calls initAll. That method builds a params map with "mobile" set to phone and fires a GetRequest to the sms endpoint, with SecurityCodeResponseListener and SecurityErrorListener. It initializes nothing. It re-sends the verification SMS, so I'll call it resendSmsCode. That matches the name I'm using for the same method in ForgetCheckSecurityFragment. The first send in the phone-number fragments becomes requestSmsCode, which keeps the two clear apart.

The method is private and, within this file, it seems to be called only from onClick. So the rename touches just the declaration and that one call site. I won't change the body or behavior. The other initAll methods in the app are separate methods that happen to share the name, and each gets renamed on its own. This is a pure rename, so compiling the project is the real check. A quick manual tap on "get again" should confirm the SMS request still fires.